The video flow screen can crash when a video reports a height but a width of zero, because the layout math divides by the width. Separately, on non-PIP slides the mute button comes out larger than the play/pause buttons. Both should be fixed so layout is stable and buttons match.

Right now the vertical offset is computed only when flow.video.videoHeight is non-zero. The calculation then divides by flow.video.videoWidth, so metadata with a height and a zero width throws an arithmetic exception. The existing comment even says only one of the two values is guarded. I'll guard both dimensions in the same condition. When either is zero, topOffset just keeps whatever value it had before the block. I could substitute some default aspect ratio, but skipping the computation is simpler and matches the existing behaviour when the height is zero.

The mute size for non-PIP slides runs playPauseSize through dpToPixels. The comment there says playPauseSize is already in pixels, so the conversion happens twice and the button comes out bigger on dense screens. I'll assign playPauseSize directly. The PIP branch still converts minPipIconSize from dp and stays unchanged. Tests should cover a zero width with a non-zero height, which must not throw, and should check that muteSize equals playPauseSize on non-PIP slides.